AppHelper's public names mislead callers. The setup method is called init2 instead of init, and isNetworkConnected has nothing to do with the network: it reports whether the app is a debuggable build. Rename both so that calls read correctly and no one branches on the wrong fact.

Right now init2 stores context.getApplicationContext() in the static appContext and calls RxTool.init. isNetworkConnected simply returns RxAppTool.isAppDebug(appContext), which is the debuggable flag, and its Javadoc says it checks the network. Anyone calling it to gate network work gets a debug/release answer. That is a real bug at any such call site, not just a naming problem. I'm renaming the methods rather than rewriting the body to check connectivity. The body already does something useful, and callers may in practice rely on the debug flag. I'll name it isAppDebug, matching the RxAppTool call it wraps, and fix its Javadoc.

Both renames break callers. Every use of init2 and isNetworkConnected needs updating, and that includes comments that mention init2, such as the notes in getContext, getResources, and DialogUtils.showInfo. Each remaining isNetworkConnected call site still needs a look to decide whether it wanted the debug flag or real connectivity. Note that getResources still skips the null check, so it depends on init having run. A test should confirm that isAppDebug matches RxAppTool.isAppDebug after init, and that getContext throws before init.